The home page's zip callback is written against an unclear interface `j.b.a0.b`, with a method `a`. That hides the fact that it is an RxJava two-argument combiner. Move it onto the standard RxJava bi-function contract so it reads clearly and fits the rest of the codebase.

Right now `HomeBindFunction` implements an unclear interface, `j.b.a0.b`, and overrides `a(Object, Object)`. It casts the first argument to `M3U8DownloadBean` and the second to a `Long`, hands both to the presenter, and returns the bean unchanged. It is a stateless singleton exposed through `instance`. That is exactly the shape of RxJava's `io.reactivex.functions.BiFunction`, and `SpecialTopCombiner` is moving to that same interface, so I'll implement `BiFunction` and rename the method to `apply`. I'll keep `throws Exception`, since `apply` allows it.

The behaviour stays the same: same casts, same unchecked null `Long`, same returned bean. Wherever it is passed into a zip, the call site probably needs a look to confirm it still compiles against the `BiFunction` overload. I also need to check that nothing else calls `a` on this instance directly.

A test should feed a bean and a `Long` through `apply`. It should check that the same bean comes back and that the presenter receives both values.